Form models notify data binding of field changes through a method named just `d`. This hides what the calls do, for instance when `AccountCallback` updates the experience and the new-to-workforce flag. The wanted outcome is that the call clearly reads as a property-change notification everywhere it appears.

In `AccountCallback`, after `applicationForm.experience` is set, the code calls `applicationForm.d(13)`. It then derives `isNewToWorkForce`, which is true when the experience id is empty or parses to 1, and calls `d(54)`. The numbers look like data-binding property ids, and `d` is the notification hook. The same pattern shows up in `UiStateObserver`, where `formModel.d(84)` runs twice. Nothing about the behaviour is wrong. The name just hides intent, which is why each call needs a comment.

I'll rename the calls to `notifyPropertyChanged` and keep the same ids in the same order, so binding updates fire exactly as they do now. I won't swap the bare numbers for named constants here. That would mean checking the generated id mapping, which is a separate job. The form model base class that declares `d` has to expose the new name, and every other caller across the project needs updating too. A test should check that setting an experience fires notifications 13 and then 54. It should also check that an empty id, and an id of 1, both set `isNewToWorkForce` to true. A non-integer id still throws NumberFormatException.